Thumbnail taps and checkbox visibility in activity list rows depend on the wrong listener. A screen that supplies only one of the two listeners gets the wrong behaviour: taps go unreported, or a checkbox appears whose changes reach no one. Each feature should depend on the listener that actually receives its events.

In the view holder, the thumbnail frame's click handler is attached only when `hasThumbnailListener` is true. But the comment says thumbnail taps are reported through `checkBoxListener`'s `onThumbnailClicked`. Likewise, `setupCheckBox` only shows and enlarges the checkbox when `hasCheckBoxListener` is true, yet checkbox changes are reported through the thumbnail click listener's `onCheckedChanged`. The two listeners' roles are crossed relative to their names, and each guard tests the wrong flag. With only a checkbox listener, the thumbnail does nothing. The checkbox shows, but its changes probably go to a missing listener.

I could rename the fields or reroute the callbacks so the names match the roles. That reaches into callers elsewhere, though, so I keep it local: each guard tests the flag of the listener that gets the callback, and the doc comment says so. When both listeners or neither are set, the result is the same as before. Tests should build the holder with exactly one listener and check two things: whether the thumbnail frame is clickable, and whether the checkbox is visible.